The dark-mode test walks the main screen through a lifecycle a user never produces: it forces a recreation by hand and then stops a resumed screen without pausing it. The test should follow the real settings flow and a real leave-and-return, so it proves what users see.

Today the test stores MODE_NIGHT_YES in prefUtility.nightMode and calls AppCompatDelegate.setDefaultNightMode. It then calls main.recreate() itself and runs stop, restart, start and resume on a screen that is still resumed, skipping pause. Setting the default night mode probably makes AppCompat recreate the running screen on its own through posted work. If so, the manual recreate doubles that step or hides whether the real one happens. Stopping without pausing is also an order Android never delivers, so the test can pass or fail for reasons unrelated to the bug it guards.

I will let the main looper idle right after the mode change, so the recreation AppCompat schedules actually runs. Then I drive pause, stop, restart, start and resume as a user leaving and coming back, and idle again. The assertion that the default night mode is still MODE_NIGHT_YES stays the same. In the same spirit, the camera screen tests should pause the screens they open after each test, so the conversation mode stops listening to the microphone.